The BioManager test only checks that the loaded page is non-empty and that its first entry has "boy" equal to 1. A wrong or reordered page would still pass. The test should confirm that the page matches the bundled popular-boy data exactly.

Right now the test waits on the latch for up to 10 seconds, then asserts two things. It checks that page.get().length() is greater than zero. It checks that the first object's "boy" field is 1. Those are weak checks. A page built from the wrong slice of data, with the right sex flag on item 0, would pass. So would a page with entries missing or out of order.

I'll make the bundled resource the oracle. I read R.raw.data_boy_popular through FileUtils.INSTANCE.getTextFromRaw using MyApplication.getInstance(), parse it as a JSONArray, and compare its first inner array to the page. I compare with toString() on both sides, which is a simple way to check the contents rather than object identity. It probably relies on both arrays serialising their contents in the same key order, which still needs a look. The test then pins down exactly what BioManager delivers as the first page. The JSONException import is no longer needed and goes. The test still needs to declare or otherwise handle that exception where the JSON is parsed, which I should check.